On the data tab, tapping the step ring does not take the user to the activity screen, the one that shows a day's step and calorie totals and the walks the band synced, with an arrow to step back a day. That screen works when it is launched directly, but users cannot reach it from the step ring, which is where they would expect to go for step details. Tapping the ring should open that activity screen with today's synced data, so the step details are reachable from the main data view.

The existing ActiveActivityV2Test builds ActiveActivityV2 straight from a hand-made Intent built with RuntimeEnvironment's application. It checks that today's totals show (for example "5200" steps and "180.0" calories after a synced walk), and that the arrow moves to the previous day. That proves the screen renders, but it says nothing about how a user gets there. The entry point is the step ring on MainDataFragment, the view with id mainStepView. It probably has no click handling, or handling that leads somewhere else. That still needs a look in the fragment before I wire it up.

The fix belongs in MainDataFragment: a click on mainStepView should start ActiveActivityV2. I would rather reuse the existing screen than add a new route, because its loading of totals and walks is already covered. I will let the activity default to today as it does now, so the fragment passes no date. The Intent can then stay plain and match what the test sends on to the activity. If the fragment inflates mainStepView from a layout that other screens also use, I need to check that the click does not leak into those screens.

The test should pin the whole path rather than just the destination. I host MainDataFragment in a bare AppCompatActivity under android.R.id.content and commit it with commitNow so the views exist right away. Then I click mainStepView and read the next started activity from Robolectric's shadow. I assert that its component class name is ActiveActivityV2. After that I build ActiveActivityV2 from that exact Intent and keep the existing checks on totals and on moving to the previous day. This way a broken click, a wrong target, or an Intent the screen cannot start from will all fail the test. The hand-built Intent and the RuntimeEnvironment import are no longer needed, and the class comment should say the screen is opened from the step ring.